The splash routing in TaskRunnable checks whether the stored API token is blank using a project-local string helper, text.StringsKt2, not the standard Kotlin library. The same blank check should use the standard library consistently across the app, so this duplicate helper can be dropped without changing where users land.

Right now TaskRunnable loads the API token with AppUtils.loadApiToken for the school base URL. If the token is null or StringsKt2.isBlank says it is blank, it starts LoginActivity. Otherwise it starts MainActivity, then finishes the splash. The blank test comes from text.StringsKt2, which is an odd parallel to kotlin.text.StringsKt. Other places, like MainActivity's school_base_url checks and the fee dialog, are moving to kotlin.text.StringsKt. So this file has to move too, or it would still depend on the helper once that helper is gone.

The fix is to swap the import to kotlin.text.StringsKt and call StringsKt.isBlank. The routing expression itself stays as it is. I also need to check that no other callers of StringsKt2 are left. A test should pin the routing: a null, empty or whitespace-only token goes to LoginActivity, and a non-blank token goes to MainActivity.